The media upload screen's view model still reports its upload status and course-list load state with the older non-generic state type. Other view models now use the shared generic UiState from the core UI module, so consumers cannot handle this screen the same way. Both flows should use that shared type. Code outside the class also needs to read or drive the upload status holder and the content uploader, which the class currently keeps private.

Right now `uploadStatusSource` and `loadStateSource` are `MutableStateFlow<app.base.UiState>`, and both start at `app.base.EmptyState`. Their read-only views, `uploadStatusState` and `loadStateFlow`, carry the same type. Related view models such as `ManageContentsViewModel` type their holders as `UiState<...>` from `net.ralterex.medad.core_ui.model`, so this one no longer matches. These two flows carry different payloads, and I don't want to commit to one here, so I'll type both as `UiState<*>`. I'll keep `app.base.EmptyState` as the starting value. That only compiles if `EmptyState` is a subtype of the core UI `UiState`, which I still need to check. If it isn't, the initial value has to change as well.

`uploadStatusSource` is private today, while `loadStateSource` and `errorMessageSource` are already public. The constructor parameter `uploadSource` is also private. Callers outside the class probably need to push status values and reach the uploader directly, so I'll drop `private` on both and leave the rest of the constructor alone. Collectors of `uploadStatusState` and `loadStateFlow` that match on the old type need a look, since they will now see the generic type.

A test should pin down three things: both flows start at the empty state, `submitUpload` leaves the upload status unchanged while no URI is selected, and values written to `uploadStatusSource` appear on `uploadStatusState`.